Today any client that can reach the proxy servlet can turn its trace on or off just by adding a trace parameter to a request. The trace log records session ids, yet it is created with default permissions, so other local users can read it. Turning the trace on twice leaves the earlier log stream open. I want only requests from the proxy's own machine to control the trace, and the log readable by the proxy's user alone. Request headers should also be read in full, and a request for an unknown session should fail cleanly.

Right now the GET handler checks only whether the trace parameter is present before calling traceFile or turning tracing off, so the caller's origin plays no part. I will add a check that the remote address, resolved through InetAddress.getByName on req.getRemoteAddr, is a loopback address. The alternatives would be a shared secret or a configuration setting, but the intent is that tracing is only ever enabled by someone on the proxy host, and a loopback check needs no new configuration. If traceFile runs twice, it overwrites fos and dos without closing the earlier stream, so I will close dos first when it is already set. After the log is opened, it exists on disk, so I can clear read access for everyone and then give read access back to the owner through java.io.File. The file is appended to and is not recreated, so these permission calls have to run on every start.

Two smaller issues are in the same request path. The header block is read with is.read, which can return fewer than msgLen bytes. That would leave a truncated header string and misalign the data that follows, so readFully fits better here. Also, when no session manager is found for the session, the request-dispatch chain still goes on to CLOSE and the other branches with a null sMgr, which probably fails with a NullPointerException. I will throw the localized -79836 error instead. I pass a typed null String for the argument, probably so the right overload is chosen.

The test should send trace=true with an X-Forwarded-For header naming another host, with Jetty configured to honour that header, and confirm that opening a connection does not make /tmp/proxy.log grow. A plain local trace=true should make the log grow, and afterwards the log must not be readable by others.